Several things on the device screen misbehave. The first tap on the reconnect text does nothing, and later taps skip the one-second debounce. When the connection fails, the app forgets the stored watch address before it tries to disconnect, so the watch is never actually disconnected. Confirming "turn off" for fall detection only closes the dialog, and detection stays on in the watch. The "YYAction" receiver is not registered reliably: teardown goes through the activity instead of the local broadcast channel. All of this should work as a user would expect.

Start with the reconnect button, tvLjbz. Today ClickUtils.applySingleDebouncing wraps a body whose only action is to call setOnClickListener on the same view. A view holds one click listener, so the first tap just swaps the debounced listener for a plain one. Every tap after that runs the reconnect logic with no 1000 ms guard. I'll drop the inner listener and put the body straight into the debounced lambda. The early exit inside the body currently returns to the label setOnClickListener. It has to return to applySingleDebouncing instead, or it won't compile. The old comment describing the swap also needs rewriting.

In onconnectionFailed, SPUtils removes BTConst.BLUE_ADDRESS first. Only then does the code ask EasyBLE for the connection of that same stored address. By that point the address is gone, so the lookup almost certainly finds nothing and disconnect is never called. The fix is ordering: find the connection and disconnect using the stored address, then remove it. clearDevices and the rest of the cleanup stay where they are.

For fall detection, turning the switch off opens a confirmation dialog and resets the hint text. The confirm button only calls dialog.doDismiss(), so the watch is never told to stop. I'll call BleUtils.getSIntance().setFallOverDetection(false) before dismissing. Cancel keeps its current behaviour, and I'll adjust the comment so it says confirming disables detection. Sending false here is probably the counterpart of whatever the checked branch sends; I'll check that branch to make sure the two agree.

The receiver is the less clear part. mYYReceiver is unregistered through requireActivity() in onStop and in onconnectionFailed, yet the screen listens for "YYAction". I want it on LocalBroadcastManager, registered in the method that re-attaches the switch listener, with IntentFilter("YYAction"). I'll call unregisterReceiver right before registerReceiver. That way, if the method runs twice without a stop in between, the receiver isn't registered twice and doesn't get every broadcast twice. LocalBroadcastManager.unregisterReceiver does nothing when the receiver isn't registered, so that pre-emptive call is harmless. I still need to confirm that whatever sends "YYAction" uses LocalBroadcastManager too. If it sends a global broadcast, the local receiver will never hear it.

Every place that unregisters must use the same manager. The calls in onStop and onconnectionFailed, both guarded by !isReceiverRegistered, switch to the local manager. onDestroy also unregisters mYYReceiver and mRouTimeReceiver from the local manager, after super.onDestroy, while requireContext() is still valid. That method already has a guarded unregisterReceiver with a catch for IllegalArgumentException, which I'm leaving alone. I need to check how mRouTimeReceiver is registered. If it isn't local, the new call does nothing and the existing path still handles it. The isReceiverRegistered flag reads inverted, but I'm not changing it here.

Tests should cover these cases. The very first tap on tvLjbz runs the reconnect logic, and a second tap within 1000 ms is ignored. With Bluetooth off, a tap still shows the enable request. With a connection in place, onconnectionFailed disconnects the stored address before the key is cleared. Confirming fall-detection off sends false to the watch, and cancelling sends nothing. One local "YYAction" broadcast reaches mYYReceiver exactly once after the screen resumes twice. Nothing is delivered after onStop or onDestroy.